ThirdPartyBindInfo still reads and writes its struct buffer through the old accessor names. These are the buffer's classType field and its readString and writeString methods. The struct buffer API has been renamed, and other beans such as SpecialEffectsBean and StarItemData are moving to it. This class needs to follow so it compiles against the current buffer type. Its parse and serialize behaviour must stay the same.

Right now parseFrom checks the buffer's classType against TYPE_THIRDPARTYBINDITEM. If the type is higher, it walks next() until it finds a matching unit, and returns false if it runs off the end. It then reads fields 1 to 3 with readString into ucid, thirdPartyName and thirdPartyId. serializeTo writes each non-null field with writeString, using a descriptor name only when StructConfig.USE_DESCRIPTOR is set. The buffer API these beans share now exposes typeId, getString and setString; the sibling beans also move to setInt and next(). So this file stops compiling against the renamed buffer. The fix is a mechanical rename to typeId, getString and setString. The existing next() call stays as it is. Argument order for setString here stays as id, then descriptor, then value. That matches how the sibling beans call it.

I keep the logic identical. The same comparison and skip loop apply, with the same field ids 1 to 3, null fields still omitted, and the same return values. Other beans and their imports are changing in step, and the imports in this file probably need the same look. A round-trip test should pin this down. It should serialize a bean with one field null, parse it back, and check the non-null values match and the null one stays null. A second test should cover a chain that has no unit of this type and confirm parseFrom returns false.